The gateway screen misbehaves in several unrelated ways. After the activity is recreated, for example on rotating the phone, LAN gateway search finds nothing because the old listener still holds its port. A password or camera name containing a quote or backslash produces broken JSON for the page. A missing gateway reply crashes instead of returning an error, and can leave add-item refused as a "repeat". The status toast freezes the UI for seconds and shows nothing. An unknown gateway version still starts an upgrade check. An empty event-delete batch never finishes, and a failed camera stalls the event search. All of these should end cleanly.

The LAN search listener in TCPServerRunnable opens a ServerSocket on SEARCH_TCP_LISTEN_PORT and loops on accept() forever. Nothing ever closes it, and onDestroy only calls super. When the activity is recreated, the new instance's listener cannot bind the same port, so the search gets no replies. I will open the socket in try-with-resources, keep a reference in a field, and close it from onDestroy. The blocked accept() then throws, the loop ends, and the port is free for the next listener. Connections that arrive while mSearchResultValid is false are currently accepted and never closed, so they get closed as well. The reader threads each add to mSearchResult, and a contains-then-add check across threads can still store a duplicate. That check runs inside a synchronized block on the list.

pubGatewayInfo2JS and the camera wizard result put values into the JSON text with "%s" inside literal quotes. The existing comment even says the values must not contain quotes or backslashes, but a user's password can. JSONObject.quote adds the surrounding quotes and escapes the contents, so I drop the literal quotes from the format string. This is smaller than building a JSONObject, and it keeps the key order the page already sees.

sendAndWaitReply can return null. The devicejsontree path reads data.length in the AES branch, and the plain paths call new String(data), so both throw. I will return the same kind of alert JSON that is already used for bad lengths, with errorcode "2". m_bAddItem is cleared only inside the AES branch, right after the send. With AES off it is never cleared, and a failure can skip the clear as well, so every later addItem is refused as a repeat. I move the clear to after both branches so it runs whether the request succeeds or fails.

toastStatus sleeps 3000 ms on the UI thread and never shows anything, and its own comment admits the activity does not respond meanwhile. It should simply show a long Toast. In the upgrade check, gatewayCurVersion starts as "", and an empty string passes the null test, so a check starts with no version. I add an emptiness test. Both else branches go to step 5 while leaving mGatewayUpgradeCheck possibly true from an earlier start. I reset it there so a logout during a download, or an unknown version, does not leave the check marked as running.

For deletecameraevent, an empty event_del list still starts DelCamsEventListRunnable, and with nothing sent, no reply ever clears the batch state, so every later batch is refused. When mCamEventDelTotal is 0, I clear the data at once. In the camera event search failure handler, getNextCamEventlist is called without moving the index, so the same camera probably gets asked again. I advance mCurrentSearchEventCameraIndex and reset the channel to 0, which skips the failed camera's remaining channels.

Tests should pin down several things. The gateway info string with a quote in the password must reach the page correctly escaped. Destroying and rebuilding the activity must still let a search get replies. A null reply must give errorcode "2" for getGatewaySiren, for devicejsontree, and for addItem with AES off, and a following addItem must not be refused as a repeat. An empty version tree must produce the failed-check message rather than a download. Logging out during a held download must end with the check flag false. An empty delete batch must not block a later one.